The setup wizard fragments each wire their footer buttons with anonymous inline click lambdas. The Cancel button on the Google factory reset protection screen is one of them, so its behaviour can only be reached through that one closure. We want every footer button's handling to go through the shared click dispatcher, with each handler as a named entry point. This lets handling be routed and exercised the same way on every screen. The FRP Cancel button must behave exactly as it does now. It acts only while the FRP step is current. It then offers to exit with ERROR_RESET and logs the Cancel analytics event.

Today `GoogleFRPSetupFragment` greys out the footer button and gives it a `View.OnClickListener` lambda. The lambda reads `GoogleSetupStepManager.currentStep` and does nothing unless that step is a `FactoryResetProtectionSetupStep`. When it is, it logs, calls `SetupWizardUtils.showExitPopup` with `this`, `mBTAddress`, null and `OOBEFailType.ERROR_RESET`, and sends the SA log "OOB010"/"OOB1001"/"Cancel". Other fragments are being moved off inline lambdas as well: suggested replies, kids chapter 3, privacy disclosure, the China delta terms and account verification. Each gets a `@JvmStatic` companion handler that takes the fragment and the view, and the button is given `SetupWizardClickListener(fragment, id)`. This fragment should follow that same shape so all footer handlers are dispatched one way, probably by a numeric id rather than a captured closure.

I'm moving the body verbatim into `onCancelClicked(fragment, view)` inside a companion object, wrapped in `with(fragment)`. That keeps `mBTAddress`, `TAG` and the `this` passed to `showExitPopup` pointing at the fragment. I still need to confirm that the old `this` inside the lambda was the fragment and not some scoping receiver around the footer setup. I also need to check that `mBTAddress` is visible from the companion through the fragment instance. I'm not adding a separate instance method or a static listener object, because the sibling fragments already settled on the companion-handler form. The view argument goes unused, as it did before.

The button gets id 7. The dispatcher has to map 7 to `GoogleFRPSetupFragment.onCancelClicked`, and that id must not clash with the ones the other fragments use: 6, 12, 15 and 26 among those I know of. That mapping lives outside this file and still needs a look. A test should pin down three things. A tap while the FRP step is current shows the ERROR_RESET exit popup with the fragment's BT address and logs the Cancel event once. A tap while any other step is current does nothing. Id 7 routes to this handler.